The store selector popup breaks when the logged-in account is missing from the synced user list, or appears more than once. Sizing assumes exactly one match, so the list can crash or show empty slots. The list should show every other account without failing. The selected row should also be highlighted as a whole, not only its check icon.

When the sync call succeeds, the handler allocates `users` as `tempUsers.length-1` and copies in every user whose account differs, ignoring case, from `RamStatic.loginAccount`. That only works if the logged-in account appears exactly once. If it is absent, the loop writes one element past the end and throws. If it appears twice, the last slot stays null, and the adapter will probably hit a null when it compares rows or reads fields. An empty result makes the size -1, which also throws. I can allocate the full `tempUsers.length`, filter with the same check, and then trim to the counter `i` with `Arrays.copyOf`. That keeps the existing loop and costs only one extra copy. A list could grow as needed, but the adapter probably expects an array, so I'll keep the array.

Separately, `getView` toggles only `checkIv`'s activated state for the selected user. I'll set `rootLl` activated the same way so the whole row can use an activated background. A test should cover the logged-in account being absent, present once, and present twice, each with the right array length and no nulls.